In the product service, `deleteTable` and `clearCount` keep a table name in a local variable called `query` and pass it to `con.delete`. That name is misleading, because the value is a table, not a query. It should be named for what it holds, so the code reads clearly and matches the other services being tidied the same way.

Today `deleteTable` assigns "tbl_prod_count" to a local `query`, deletes every row from it, then reassigns "tbl_product" to the same variable and deletes again. `clearCount` does the same for "tbl_prod_count" alone. Each call passes null for both the where clause and the args, so every row goes. The variable name suggests SQL text, but the first argument to `con.delete` is the table name. That makes the calls read wrong, especially next to `SearchService`, which also has a `where` variable. Renaming the local to `table` fixes this without changing behaviour.

I'm keeping the plain string literals rather than switching to constants on `DBConnection` the way the payment and order services do. I'm not sure matching constants exist for these tables, so that still needs a look. Since this is a pure rename, the table names and delete order stay the same. A test only needs to confirm that both tables end up empty after `deleteTable`, and that only the count table empties after `clearCount`.